When a mortgage calculation's input is saved, the draft's save indicator in the mortgage container toolbar should show the save in progress, then success or an error. Today the status goes through a data-source call named for deleting an offer, which does not look tied to that indicator. A cancelled save must not show as failed, and every failure must still reach the caller.

Right now UpdateCalculationInputUseCase takes a MortgageDataSource and writes each status with deleteOffer(SaveStatus.PROGRESS / SAVED / ERROR). The name says it deletes an offer, not that it records a saving state, and probably nothing feeds it to the toolbar. I want one shared holder for the draft's saving state. Both the steps that save and the container's toolbar flow should use it. So the use case takes a DraftSavingStateStore and calls save(SavingState...). The existing order stays: PROGRESS before the try, and SAVED only after replaceItems returns. ERROR is set for any non-cancellation throwable, including one from buildCalculationInputs, and the throwable is always rethrown. A CancellationException skips ERROR. Since PROGRESS is set before the try, a cancelled save leaves it at PROGRESS. I'll leave that as it is for now.

The property-type mapping moves to LoanPropertyType. Purpose ordinals 0 and 1 give FLAT, 3 gives HOUSE_WITH_LOT, and anything else gives UNKNOWN. The enum has to keep the application schema's order, because the mapper reads it back by ordinal. PropertyTypeInput has to take LoanPropertyType and implement FormInput. The replaceItems call passes the array directly instead of spreading it. That matches a parameter that probably takes an array now, so I still need to check its signature. Tests should pin down these cases: PROGRESS then SAVED on success; PROGRESS then ERROR with the exception rethrown on failure; no ERROR on cancellation; and the purpose-ordinal mapping.